The native ad view factory still converts creation arguments that arrive as a Java Map. The factory decodes its arguments with the JSON message codec, so a Map probably never reaches it. I want the argument handling to cover only what the codec delivers, so the code stays easy to read.

In create, the banner view id returns a BannerAdView before the arguments are looked at. For every other view, rootConfig is built in three ways. If args is a JSONObject, it is used as is. If args is a Map, it is wrapped in a new JSONObject. Otherwise rootConfig is null, and it goes to NativeAdView. The JSONMessageCodec import suggests the factory is built with that codec, which decodes to JSONObject and not to Map. That would make the Map branch dead code. I still need to confirm that the factory is registered with that codec.

I will reduce the check to a single instanceof JSONObject test, with null as the fallback, and remove the java.util.Map import that is left unused. NativeAdView already gets null when args is null or of some other type, so those cases behave as before. A test should check two things: a JSONObject argument reaches NativeAdView as the same instance, and any argument that is not a JSONObject gives a null config. The banner path is not affected.